The protobuf Kotlin DSL helpers for repeated message fields, such as filters and concepts here and modifications elsewhere, declare `plusAssignAll` as an operator. `plusAssignAll` is not a Kotlin operator name, so stricter Kotlin compilers reject or flag these declarations. The build should compile cleanly on current Kotlin, and callers should keep appending lists the same way they do now.

Right now each `plusAssignAll` extension on `DslList<SearchConcept, FiltersProxy>` and `DslList<SearchConcept, ConceptsProxy>` is declared `public inline operator fun` and just calls `addAll(values)`. The `operator` modifier only fits functions whose names match a Kotlin operator convention, and `plusAssignAll` does not. Older compilers probably let this through, but newer ones report the modifier as inapplicable, which breaks or pollutes the build. The modifier also gives nothing to callers: `+=` can never resolve to a function named `plusAssignAll`, so anyone using it already calls it by name. I'll drop `operator` and keep `inline`, the `JvmName`, `JvmSynthetic` and the body as they are. That removes the problem without touching behaviour or the JVM signature, which is less work than renaming or removing the function.

The same pattern appears in other DSL objects, for example `plusAssignAllModifications` in `SessionModifiedKt`, so every occurrence across the project needs the same edit. Otherwise a single leftover still fails the build. A test should compile against the stricter compiler and call `plusAssignAll` by name to confirm the values are appended in order. It should also check that `+=` with an iterable still works, probably through the separate `plusAssign` overload, which is worth confirming.